The license list and the adapters build their fixed lists through a project helper, MessageUtils.listOf, or through oddly named calls whose purpose is unclear. These should use the standard Kotlin collection function instead. That makes the code readable, drops a needless project-specific dependency, and keeps list creation consistent across the adapter package.

LicenseList holds a static LICENSES list of four License entries: CC BY 4.0, Apache 2.0, SIL Open Font License, and Glide's individual license. Each entry pairs a LicenseType with a URL. The list is built with MessageUtils.listOf over an array, and that is the file's only use of util.MessageUtils. I want to call CollectionsKt.listOf on the same array. That is the stdlib vararg listOf as Java sees it, so it returns a read-only List of the same entries. I swap the import for kotlin.collections.CollectionsKt and leave the entries, their order and the URLs exactly as they are, because the class comment says only the first entry of a type is used.

The same switch belongs in OpenSourceLicenseAdapter's items list. CaptionBackgroundAdapter and ChoiceAdapter also call an unclear I0.J_2.d0 where CollectionsKt.listOf belongs. Whether MessageUtils still has other callers, and can be removed, needs a look. A test should pin that LICENSES still has four entries in the same order with the same types and URLs.